The home banner adapter no longer matches the entry model it gets, which now exposes its image address, link and login flag under different field names. Banners should again show their picture, open their link on tap, and ask for login first when the flag is "1".

Each banner page currently reads entry.imageUrl for the picture, entry.linkUrl for the tap target and entry.needLogin for the login flag. The entry model now carries these as key, url and value. Related code is moving to new names in the same way, such as the market config fields and the quote callback method. So the adapter has to read the new fields or it will not build.

I am keeping the fix to renaming the reads. I am not adding an adapter layer or mapping the entry into the old shape, because the meaning of each field does not change. An empty image string still skips the loader and shows the placeholder. Only the exact string "1" in value sends the user to login before routing. An empty url opens nothing.

The comments still talk about an "image URL", which stays accurate. The list builder that creates these entries, probably in the new home fragment, still needs a check that it fills key, url and value the same way.

A test should cover three things. An entry with an empty key shows the placeholder. A value of "1" routes through login. Null or any other value opens url directly.